Toast display for the blur editor's error tasks lives in a separate utility from the rest of the gallery helpers, so the same need is met in two places. The "something went wrong" message should keep showing exactly as it does now, through the shared gallery helper instead.

Right now ShowSomethingWrongTask looks up R.string.something_went_wrong from the BlurEditActivity's resources. It null-checks the string with Intrinsics.checkNotNullExpressionValue and passes it to ToastUtils.showToast, then returns Unit. Sibling tasks such as ShowDirectoryErrorTask also pass a message to ToastUtils.showToast, though as a literal rather than a looked-up resource, and StoreLinkCoroutine already gets its main scope from GalleryUtils. So the gallery helpers are the natural single home for this, not a second utility class. I swap the import and the call to GalleryUtils.showToast with the same activity and string arguments. The resource lookup and null check stay the same.

GalleryUtils.showToast needs to accept an activity and a String. It should behave like the old helper in toast length and thread handling, and that still needs a look. Once no caller uses ToastUtils, it can probably go. A test should confirm the task still shows the localized "something went wrong" text on BlurEditActivity and returns Unit.